Several booking screens pass bare numbers when they start child screens and when they match results: 2, 3, 6 and 8. The same number means different things in different places, so it is easy to get a code wrong. I want these request codes, result "type" values and message codes to be named shared values used consistently by every screen, with the same behaviour as today.

In BusinessAppointmentActivity, onActivityResult reads the "type" extra and handles the case where it equals 2. The common-address button starts CommonAddressActivity with request code 3. CommonAddressActivity sends "type" 2 back for the "business" caller. So this screen and CommonAddressActivity have to agree on these numbers, but only by convention. The drunk, airport and common-address screens use the same literals, plus 6 for the airport picker and 8 for a handler message. I want a single config class of named constants, HandlerFlags, next to AppManager and Tools. Here 2 becomes SELECT_TO_DRUNK and 3 becomes COMMON_TO_DRUNK, and all the related screens switch to the same names.

The values must stay exactly as they are, 2 and 3, because they travel through Intents between activities and must still match. Other places that use these literals probably need a check too. A test should confirm that picking a common address from the business screen still fills in the start location, lat and lng as it does now.